The payment-channels configuration is fetched from the `payment_channels` endpoint in two separate places, and each place has its own copy of the request, null-data handling and decoding logic. `getPaymentChannels` returns a plain config with defaults on failure. `getPaymentChannelsConfig` caches and returns a `Result`. Because the two copies are nearly identical, a fix to one can easily miss the other, and the two could start to treat the response differently. The fetch-and-decode behaviour should live in one place, and both public functions should keep their current observable behaviour.

Right now `getPaymentChannels` calls `ToolsRequest.get` on `$PREFIX/payment_channels`, passing `isShowErrorMessage = showError` and `isPublic = true`. It reads `dataElement()`. If that element is `JsonNull` it produces null, otherwise it decodes with `PaymentChannelsConfig.serializer()`, and it then replaces a null result with `PaymentChannelsConfig()`. `getPaymentChannelsConfig` does the same request with `isShowErrorMessage = false`, but it returns `PaymentChannelsConfig()` directly on null data. The only real difference between the two is the error-message flag, so the duplication has no purpose.

I'll pull the shared part into one private suspend function that takes `showError`. It performs the GET, returns defaults when the data is `JsonNull`, and decodes otherwise. It does no catching and lets request or decode failures propagate. That keeps each caller's error policy where it already is. `getPaymentChannels` stays inside its own try, presumably falling back to defaults as the comment says. `getPaymentChannelsConfig` stays inside `runCatching`, so failures still arrive as `Result.failure`. Moving the try/catch into the helper would conflict with the `Result`-based API, so I'm not doing that. Returning a non-null config straight from the helper also lets me drop the intermediate nullable plus elvis step in `getPaymentChannels`.

On edge cases: the cache should still be written only on a successful fetch. The `.also { cachedPaymentChannels = it }` has to sit on the fetch branch, and a failed fetch must not overwrite the cache. When `force` is false and a cached value exists, no request should be made. Attaching `.also` to the fetch result instead of the whole elvis expression means a cache hit reassigns nothing, which is harmless either way. The `AppLogger` lines in `getPaymentChannels` stay as they are.

Tests should cover several cases. A null `data` should give `PaymentChannelsConfig()` from both entry points. A populated payload should decode to the same values from both. A thrown request should give the fallback from `getPaymentChannels` and `Result.failure` from `getPaymentChannelsConfig`, with the cache left untouched. A second non-forced call should hit the cache and not the network.